On the city picker screen, the letter index along the right edge does not work properly. Touching a letter should show that letter in the large overlay in the middle of the screen, but the overlay never appears. The list also jumps to the wrong row, because it ignores the header holding the hot cities. Touching "H" should bring up the first city under H, not a city near it. The hot-city data should also use the same city type that the hot-city grid works with, so the screen builds against it.

In the setup of `ActivityCity`, `sideBar.setTextView(showCitypy)` runs on the line before `showCitypy = (TextView) findViewById(R.id.show_city_py)`. The side bar therefore receives null. Its touch handling probably skips the overlay when its text view is null, so the letter never shows, even though the listener still fires. The existing comment already points this out. The fix is to swap the two statements so the view is looked up first and then handed over. I prefer this to fetching the view again inside the listener: the side bar owns showing the overlay, and it only needs a real reference.

The jump has a related cause. `adapter.getPositionForSection(s.charAt(0))` returns a position within the adapter's own data. `getCityData` adds a header view to `CityListView`, and `ListView.setSelection` counts positions including the headers. The selection therefore lands too early by the number of headers. The comment about this is also already in place. I will add `CityListView.getHeaderViewsCount()` to the position instead of hard-coding 1, so it stays correct if the number of headers changes.

The `Firstposition != -1` guard stays, so a letter with no cities still does nothing. The surrounding NullPointerException catch also stays, covering touches before the adapter exists. The header offset must go only on the value passed to `setSelection`, never on the -1 check.

The hot cities switch from `HotCityBean` to `CityObj`. This covers the field `hotCityBeanlist`, the second parameter of `getCityData`, and the list built in `parseCityData1`. The grid adapter for hot cities takes a `List<CityObj>` and reads `getCityName()`. `parseCityData1` already calls `setCityID` and `setCityName`, so `CityObj` must offer those setters; I should confirm it does. The `HotCityBean` import goes. Whether that class is used anywhere else needs a look before anyone deletes it. The parsing rules stay as they are: the method never returns null, and it keeps the entries read before an error.

A test should open the activity against canned server data and check the following. The list holds the cities in pinyin order and the grid holds the hot ones. Touching the side bar at the height of "H" sets the overlay text to "H". The selected position then equals the header count plus the index of the first H city among the data rows. That last check pins the header offset; the text check pins the ordering fix. It is also worth confirming that the filter still narrows and restores the list, and that picking a row saves the right city, since those paths share the header-adjusted positions.